The float ball is shown and then the game goes to the background. When the game comes back to the foreground, the ball does not reappear. It should hide while the game is paused and show again on resume, so players keep access to the SDK menu without calling showFloatBall again.

In the manager's resume handling, when ballShown is true, ballView exists and floatWindowEnabled is on, the code only logs and calls setRedVisible(isBallAllowed()). Nothing actually shows the view again. Pausing probably hides the ball window, so after a pause/resume cycle the window stays gone. The fix is to call ballView.show() inside that same guarded branch. That keeps the existing conditions: a ball the user hid, or one that is disabled, stays hidden. I am choosing this over calling showFloatBall again, which would likely rebuild state. In the core's resume callback I also set the resumed flag to true after resumeFlowBall. Other code probably checks that flag to decide whether showing is allowed. I still need to confirm that the pause path clears it.

The test should pin down the whole cycle. After showFloatBall, the rs_fl_logo_btn window exists. After game.pause() and a settle, it is absent. After game.resume() and a settle, it is present again. Then the existing drag-to-hide-zone check still removes it.